In the farm controller control screen, two things go wrong. After the device state changes, settings for a switch that already match the reported state are still treated as pending. When the list is cleared before a refresh, the visible list keeps showing the old rows until new data arrives. Already-satisfied settings should drop out, and the list should empty at once.

When a state reply comes in, the handler looks up the settings for `swidx` in `settingStates`, falling back to an empty map. It then clears `isProcessing`, but it never drops entries whose target value the device already reports. Those settings stay in the map and are probably re-checked or re-applied on later replies. I'll walk the map's entry set with an explicit iterator and remove each entry whose `DeviceMetaEntry.compare` against `state.get(key)` returns true. Removing inside a for-each loop would throw a ConcurrentModificationException, so an explicit iterator is needed. `compare` may be passed null when the state has no such key; I still need to confirm it handles that. When the lookup returns null, the fallback map is empty, so nothing changes for that switch.

In the two refresh paths, `listStates.clear()` runs, but the adapter behind `_listView` is never told. The ListView keeps drawing stale rows, or may hit an inconsistent count. I'll call `notifyDataSetChanged` on the adapter, cast to `BaseAdapter`, right after each clear and before `requestDeviceState()`. A test should check that the list is empty right after a refresh, and that matched settings are removed while unmatched ones stay.